The four string-reversal methods reverseA through reverseD in ArrayStringUtils5 each reverse the input twice and throw the second result away. The wasted copy and the misleading code should go, and the return value and behavior must stay exactly as they are.

Each of reverseA, reverseB, reverseC and reverseD builds a StringBuilder from the input, reverses it, and stores the result in rev. Then it does the same thing again as a bare expression statement and discards the result. Only rev is returned, so the second reversal is pure waste: an extra allocation and a linear pass per call. It also makes a reader wonder whether it was meant to feed into something. I am deleting that trailing statement in all four methods rather than rewriting them, because the first expression already does exactly what the doc comment promises.

The comment says the methods throw NullPointerException on a null string and keep surrogate pairs in order. Both stay true, since the kept StringBuilder construction still fails on null and still uses reverse. Tests should pin down ordinary reversal, the empty string, a null argument throwing NullPointerException, and a string with a non-BMP character whose surrogate pair comes back in the correct order.